SpanTracker still calls `positionOf` on a line to learn which row an iterator sits in. The line API is being renamed around tables and rows, so that accessor is going away and these calls will no longer build. SpanTracker needs to use the row-index query instead, with the same grouping of boxes into rows as before.

In SpanTracker, `positionOf((BoxListIterator) ...)` is called on a line in two places. In one, it records the row the last table's iterator is on (`xPos`), then walks backward with `previous()`, adding each box's length until the row changes. In the other, it records the row of the first line's iterator (`yPos`), then walks forward, adding lengths until the row changes. Related code is moving to clearer names that say what each call means, such as `rowOfCell`, `insertCell`, `splitRowAtInsertion` and `iteratorFor`. The matching name for this accessor is `getRowIndex`, so I am renaming these four call sites one for one.

I am keeping the loop logic, the casts and the `!=` comparisons exactly as they are. Only the method name changes, so the offsets should not move. I still need to check that `getRowIndex` returns the same value `positionOf` did, including at a row boundary, and search for any other callers of the old name. A test should pin the totals computed for a span that starts or ends inside a multi-row table, so that both loops stop at the same box as before.